If a select-change listener is set on ShootTabView after the view has first drawn, it is never called. The listener should work whenever it is set, before or after the first draw, so callers need not care about timing.

At present, setOnSelectChangeListener only stores the listener in the onSelectChangeListener field. The ShootTabManager is created lazily in onDraw the first time it runs, when width and height are known. The comment there says the listener is handed to the manager only at that point. So a listener set before the first draw reaches the manager. One set afterwards sits in the field and never reaches the manager that fires selection events. Replacing an earlier listener has the same problem.

The fix is for the setter to also forward the listener to the manager when shootTabManager already exists. The null check keeps the old path working, since onDraw still passes the stored listener when it builds the manager. I should correct the onDraw comment so it no longer says "only". I could force the manager to be created earlier, but it depends on width and height, so that would not work. It is probably worth checking what the manager does when handed a null listener. A test should set the listener after a draw and assert that a selection change calls it. It should also check that a listener set before the first draw still fires.